Tapping Apply in tag correction does not work as intended. The apply step reaches for loading-overlay, snackbar and reload members on TagCorrectionViewModel that it does not expose in that form, and it hands helper objects straight to withContext instead of running them. Saving custom tags goes through the wrong helper. Apply should save the gallery media tags and the custom tags, refresh the tags, and then either move to the success flow or hide the overlay and show the server-failure banner. It should finish with a reload of the screen.

ApplyClickedLambda shows a loading overlay and runs two updates on Dispatchers.IO: RequestGalleryMediaTags for the tag request, and GetMarkerByIdContinuation for the custom tags, which does not look like a custom tag save. It then runs RefreshTagsRequest before checking either status. If both statuses are MediaTagsUpdateStatus.SUCCESS it logs success and runs SaveTags. Otherwise it logs failure, hides the overlay and shows R.string.error_server_failure, anchored to the detection_edit_toolbar and detection_footer views. It ends with viewModel.reloadTags(). The view model's helpers are named baseLoadingOverlayHelper and baseSnackBarHelper and are private, so loadingOverlayHelper.show(), snackBarHelper.show and reloadTags don't line up with it.

I'll make baseLoadingOverlayHelper and baseSnackBarHelper public on the view model and call showLoading, hideLoading and showSnackbarWithAnchorView with the same banner arguments as now. I'll end with refresh() in place of reloadTags(). Each IO step goes inside a withContext lambda that builds the helper and invokes it, e.g. RequestGalleryMediaTags(viewModel, tagsRequest)(). Passing the helper object itself as the block would need it to be a suspend function type on CoroutineScope, and these probably aren't. The custom tag step becomes SaveMediaTags, and the success-path step becomes SetLoadingFlag. galleryBottomSheetModalTagsHelper also becomes public, so ReadCurrentState and AwaitJobCompletion can call it directly.

I'll keep the ordering. The refresh still runs before the status check. Only the failure branch hides the overlay. A failure in either update gives the same banner, and the final refresh runs on both paths. A test should cover this. With both updates succeeding, the overlay must not be hidden and the success step must run. If either update fails, hideLoading and the error_server_failure banner must follow. The tags refresh and the final refresh() must be called in every case.